In NMEpisodeModel.getArtWork, and in the matching series and season models, the image path is fetched through getImg() three times, with a null check each time. This is noisy and repetitive. The method should read the image once and keep its current behavior, so that the code is easier to follow and maintain.

Right now getArtWork first checks getImg() != null. It then stores the image in a CharSequence local and checks its length. After that it fetches the image again as img2 for the "http" prefix test, and a third time as img3 to build the URL with whitespace replaced by %20. Each fetch carries its own checkNotNull. The repeated getter calls and their null checks are the only problem. The local is typed as CharSequence, which probably explains why later reads could not reuse it for replaceAll, and that is what forced the extra fetches.

I'll make the single local a String. The length check, the startsWith test and the replaceAll call can then all use it, and the two extra fetches and their null checks go away. I keep the outer null check and the first checkNotNull. The "uploads/episodes/" prefix and the setImg call stay the same. NMSeriesModel and NMSeasonModel have the same pattern, with "uploads/series/" and "uploads/seasons/", and get the same edit. A test should confirm that null, empty and "http" values are left untouched, and that a relative name with spaces becomes the host plus prefix with each whitespace run replaced by %20.